The login SDK's email registration flow leaks database cursors. Whenever it checks whether any saved accounts exist, or whether a "last logged-in" record exists, it runs a query, reads the row count and drops the cursor without closing it. Some branches run the same query twice just to test zero and then non-zero. On repeated logins and registrations this accumulates open cursors, which Android reports as leaks and which can eventually exhaust resources. These checks should release every cursor they open. The branching behaviour for first-time and returning users must stay exactly the same.

Right now the email registration and password flow calls `com.jaldanix.android.JaldaNix.db.select_lemonaccount().getCount()` inline. It does this inside an if/else-if chain. When the language is not "jp", the chain posts the phone registration dialog. Otherwise it compares the count to zero to choose between `JaldaNixSGLoginCenterFirst.lemonLoginCenterFirst` and `JaldaNixSGLoginCenterTwice.lemonLoginCenter`. The non-zero branch issues the query a second time, so a single pass can open two cursors and close neither. In two other places, after a successful registration or password change, `select_lemonaccountTwice().getCount() == 0` decides between `insert_lemonaccount_pwdTwice` and `updateLemonDataTwice`, and that cursor is never closed either. The cause is the same each time: the Cursor is a temporary inside an expression, so nothing holds it long enough to close it.

My fix is to store the cursor in a local variable, read `getCount()` into an int, close the cursor, and then branch on the int. For the account check, I do this once before the language test and reuse the count in both else-if arms. That removes the duplicate query and guarantees both arms see the same value. One side effect is that the query now also runs on the non-"jp" path, where it used to be skipped. That is harmless apart from one cheap query. I considered try/finally, but `getCount()` on a freshly returned cursor is very unlikely to throw, and the plain form keeps the edits small and easy to read. I also considered a count helper on the db class. That would mean changing the db class, so I repeat the three-line pattern at each call site instead.

The same pattern appears in the login dialog, the Twitter, Facebook and Google Plus authorization handlers, and the two login listeners. I apply the identical fix in all of them so no call site keeps leaking. Each file needs the `android.database.Cursor` import. Whether `select_lemonaccount` can ever return null still needs a look. The old code would already have thrown on null, except on the non-"jp" path where the query used to be skipped, so the behaviour changes only there.

A test should pin down that, with zero rows and then with one or more rows, the correct login-center path and the correct insert or update path are still taken. It should also confirm that every cursor returned from these queries is closed afterwards, for example with StrictMode leak detection or a mocked db that records `close()` calls.